On the main tab, the Q&A list misbehaves around the "more" button. After the first extra page loads, the list appears to replace its contents instead of appending, and a refresh can append when it should replace. The first page should replace the list and each "more" page should append to it.

The qaListLiveData observer decides between askAnswerAdapter.setData and addData by checking viewModel.askAnswerPage <= 2. That threshold only makes sense if the ViewModel bumps the page counter before posting, so that page 1 arrives while the counter reads 2. It is fragile, and it misfires as soon as the counter's timing differs. I'm changing the ViewModel so askAnswerPage advances only after a page has been delivered. At observe time, the counter then names the page just posted, so the test becomes askAnswerPage == 1 for a replace and addData otherwise. I prefer this to adjusting the threshold to match the current increment, because the observer should read the page it is handling rather than guess at an offset.

A refresh needs to reset the counter to 1 before loading, and that ViewModel code still needs a look to confirm it does. The empty-list status handling on moreAdapter stays as it is. A test should load page 1, then "more", then refresh. It should pin that setData runs for the first load and after the refresh, and that addData runs for the later page.